In the order details screen, pressing "No" on the confirmation dialog closes the whole screen instead of just the dialog, so users lose their place. Also, cancelled orders (approved set to false) show "Not process yet" and still show the approve and cancel buttons. Cancelled orders should display "Cancelled" in the cancel colour, and the action buttons should be hidden for them as well.

The negative button of the confirmation dialog in OrderDetailsActivity calls finish(), so answering "No" exits the activity. That is wrong for a "No" answer: the user just declined the action and expects to stay on the order. I'll have it call dialog.dismiss() so only the dialog closes. The comment above it needs updating to match.

The status block only runs when getApproved() is non-null and true. A false value falls through to the "Not process yet" path, so a cancelled order looks pending and keeps its action buttons. Inside the block there is already a ternary that picks "Approved" or "Cancelled" and the matching colour, which shows the branch was meant to cover both outcomes. So I'll relax the condition to a plain null check and leave the ternaries as they are. The button-hiding comment should then say approved or cancelled. One thing to check: the "Approved By" and "Approved On" labels are still used for cancelled orders. That is probably fine if the backend fills those fields for whoever decided, but it is worth a look. A test should pin down three cases: null shows "Not process yet", true shows "Approved", false shows "Cancelled" with the cancel colour and no buttons. It should also check that "No" leaves the activity running.